Facebook login failures (missing activity, a successful login with no user, user cancellation, SDK errors) pass their explanation to SocialNetworkAuthenticationException under a `details` argument. Partner failures already use `message`. The Facebook client should build its errors the same way, so callers and logs read the reason from one consistent place for every provider.

Right now FacebookAuthClient reports four failures through listener?.onAuthError, each with a SocialNetworkAuthenticationException tagged LoginType.FACEBOOK and a `details` string. The four cases are a null activity reference, a login success with no facebook user, a cancelled login, and the onError callback, which joins the error's and its cause's localizedMessage and message. PartnerAuthClient already passes `message =` to PartnerAuthenticationException. So the Facebook path is probably the odd one out, and anything that reads the throwable's message probably gets nothing useful from it.

I will keep every string exactly as it is and only switch the named argument from `details` to `message`. Renaming the argument only works if SocialNetworkAuthenticationException's constructor takes `message`, so I still need to check its definition. I also need to check other callers, such as the Google client's error path, that may still pass `details`, because they would stop compiling. A test should trigger the cancel and error callbacks and assert that the exception's message holds the expected text and that its loginType is FACEBOOK.